The screen code refers to its view models and UI state holders by names that say nothing, such as rb.c_2, rb.y1_2, rb.x1_2 and rb.n_2. This makes the about screen, the online playlist header and the WebDAV dialog hard to follow. It is unclear which object supplies update info, which holds the loaded playlist state and which drives WebDAV. I want these types to carry descriptive names in a view model package. Every screen lambda should refer to them by those names, and the screens should keep behaving exactly as they do now.

Right now ComposeContentLambda pulls its captured values out of untyped slots and casts them to short types in the rb package. aboutContent casts first to rb.c_2 as the update info. Case 11 casts firstValue to rb.y1_2 as the header source and reads the loaded state through rb.x1_2. Case 13 casts firstValue to rb.n_2 as the WebDAV view model. The logic around these casts is sound. The trouble is that nothing in the name tells a reader what each object is. Sibling code has the same problem: ComposeLambda, MusicScreensKt and DispatchedFunction all cast to rb.* types in the same way.

I'm giving each class a descriptive name under app.viewmodel and updating every reference in the same pass. In this file that means UpdateViewModel for the about screen, OnlinePlaylistViewModel and OnlinePlaylistState for the playlist header, and WebDavViewModel for the WebDAV case. Leaving the classes where they are and adding comments would not help at the many other cast sites. Java also has no type alias, so a real rename is the only way the call sites become readable. It has to be a rename of the existing classes, not new wrapper types. The casts only work if the runtime object really is that class; a mismatch would fail with a ClassCastException when the lambda runs, not at compile time.

The member layout must stay the same. The summary text still reads loadState.getValue().a.size() and the c flag, and the button's enabled state still depends on a being non-empty. The renamed state class therefore needs the same a and c fields. The surrounding casts are unchanged, such as e1.a1_2 for loadState and dialogState. Elsewhere, the loadMore reference built through bb.w0 passes the class object together with the method name "loadMore" and its signature. The rename must therefore keep method names, or that lookup probably breaks. The factory lookup in KugouAccountScreen goes through ef.x_2.a(...class), so it also has to point at the renamed class. The files I haven't touched yet still need a look for any remaining rb.* references to these same types.

A test should check that the project compiles with no leftover references to the old names. It should also render the affected screens. The about screen should show update info. The playlist header should show the loaded count, with the extra suffix only when c is true. The header button should be enabled only when items are loaded. The WebDAV dialog should bind to its view model. The Kugou playlist screen's load-more action should still reach the view model's loadMore.